When the inspection order builder is opened for a plan, with the inspection add mode, an inspection details id and a date, rotating the device or otherwise recreating the activity breaks the screen. It should come back showing the same date calendar and station list as before, because users rotate their devices mid-task and should not lose the order they are building.

Right now the inspection branch looks up the DatePlanFragment and the RouteStationListFragment in the child fragment manager and creates new ones only when the lookup returns null. Even so, it always calls ActivityUtils.addFragmentToActivity on both, and it always calls setArguments with a fresh Bundle on the station list fragment. After recreation the fragment manager has already restored these fragments. So we add an already-attached fragment a second time, and we call setArguments on a fragment whose state is saved. That probably throws, or at least it wipes the restored arguments. I want the add call and the argument setup to happen only in the branch that creates the fragment.

I could instead remove the old fragments and re-add new ones. But that would throw away their restored state for no gain. The frame visibility changes still run on every pass, and they should. A Robolectric test needs to build WorkOrderBuilderActivity in MODE_ADD_INSPECTION with inspection_details and a date, wait until it loads, then call recreate() and check that it loads again.